The floating action button's visibility logic calls methods with unclear names on `FloatingActionButton` where the standard hide and show calls are meant. The button should hide and show reliably when the shortcut state changes, and the code should read plainly.

Today, when the button is already shown and `showShortcut` is set, the controller calls an unclear method on `button`. It passes an `OnVisibilityChangedListener` whose callback runs `onUpdate()` only if the activity is not destroyed and `hasShortcut` holds. That matches the Material `hide(listener)` signature. The other branches call a second unclear method with no arguments, which is clearly meant to be `show()`. I am replacing these two with `hide` and `show`.

I cannot rename these tokens project-wide. The same name `Oc9Q56Im8GtSpnZvm9gopJemeIP` resolves to `setValue` on LiveData, `addOnScrollListener` on RecyclerView and `lastLocation` on the location client. So each call site has to be mapped by its receiver type. The overridden listener callback `mrmNB15F79oeiqV8FtoMMOXdvKIas` and the `cRFLM95MdcZavqW()` call in the not-shown branch are still unclear and need a separate look.

A test should pin down four cases:
- Shown with a shortcut: the button hides, then `onUpdate` runs once it is hidden.
- Same case with a destroyed activity: `onUpdate` is skipped.
- Shown without a shortcut: `show()` is called.
- Not shown: `onUpdate()` runs before the button call.